The view binding classes are full of casts that add nothing: results of findViewById, the wrappers returned by attach, the null passed to inflateInGroup, and the binding field in typed dialogs. They make the code noisy and hide the one cast that matters, the root LinearLayout. I want the redundant casts gone across these classes, with binding and inflation behaving exactly as they do now.

Right now TipDialog.bind casts the title and content findViewById results to TextView and casts what ButtonView and ActionButton return from attach. inflateWithLayout passes a null cast to ViewGroup, with a comment saying the cast picks the ViewGroup overload. If findViewById is generic in the SDK the project compiles against, assignment infers the type, so the TextView casts can go. The wrapper casts can go only if attach returns the wrapper's own type, probably through a generic or covariant return; I need to confirm that for ButtonView, ActionButton and RecyclerBinder. Typed dialogs like TitleDialog extend BaseDialog<TitleDialogBinding>, so their binding field already has the right type.

The null argument is the risky part. A bare null is ambiguous if inflateInGroup still has another three-argument overload taking a reference type, so I still need to check that only the ViewGroup version exists before dropping the cast and its comment. I keep the cast of the root to LinearLayout, since it is a real narrowing, and parent is used when v is null. A clean compile with no ambiguity errors is the main test. Beyond that, binding a real layout should still fill every field, and inflating without a parent should still work.